In TransportAttendanceActivity, the code that sets up the current date stores it in temporary locals before assigning it to dateStr and the currentDate label. This adds clutter for no reason. Tidy it up so it is easier to read, with no change in behaviour.

Right now I format calendar.getTime() with the yyyy-MM-dd formatter into a local named date and copy that into dateStr. I then format it with the dd-MM-yyyy formatter into date2 and pass that to currentDate.setText. Neither local is used again nearby, so both can go. I can assign the formatted string straight to dateStr and pass the second formatted string straight to setText. Both formatters use Locale.ENGLISH, which keeps the query value readable by the server, as the comment above says, and I leave them as they are.

This is a refactor and nothing else. dateStr still holds the yyyy-MM-dd form and the label still shows dd-MM-yyyy. I should still search the rest of the method for any later use of date or date2 before removing them, because a stray reference would break the build. A test only needs to check that dateStr and the label text are the same as before for a fixed calendar value.